Throughout the admin servlet, failed authorization answers with a bare numeric 401 status, repeated in about twenty places. It works, but the bare number hides the intent. It also doesn't match the rest of the server, which is moving to the servlet API's named status codes: 500, 404, 403 and 302 are being replaced the same way in neighbouring classes. I want every unauthorized response in the admin servlet to use the standard named code. Clients must still see exactly what they see today: the same 401 status, the same Basic challenge header and the same failure text.

Every admin entry point in this servlet guards itself the same way. The initial credential check covers both the "no username/password" case and the wrong-password case. Each page handler tests `rootuser`, including `ReturnClasspath`, `ReturnVMOptions`, `ReturnVMProperties`, `SetVMSettings`, `SetClasspath`, `SetVMOptions` and the others further down. On failure it calls `setStatus(401)`, sets `WWW-Authenticate` to `Basic realm="ServletExec Admin"`, prints a short failure message and returns. The literal 401 is the only part of that block that isn't self-explanatory. Several comments even explain that the 401 plus the Basic challenge is what makes the browser prompt.

Nothing is broken. The need is consistency and readability. The sibling classes are getting the same treatment at the same time. `JSPServlet` and the dispatcher move to `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. `ApplicationInfo` and the service class use `Response.SC_NOT_FOUND` and `Response.SC_FORBIDDEN`. `Response.sendRedirect` uses `SC_MOVED_TEMPORARILY`. Leaving the admin servlet as the one place full of bare 401s would undercut that sweep.

The code suggests two spellings. `Response.SC_UNAUTHORIZED` would match what `ApplicationInfo` and the service class do. `HttpServletResponse.SC_UNAUTHORIZED` names the constant on the servlet interface itself. The receivers here are not all the same kind of object: some handlers take the project's `Response`, and others take objects named `rsp`, `res`, `resp` and `OBres` whose declared types I'd rather not rely on. The interface constant reads the same whatever the receiver's type is. The class already extends `HttpServlet`, so `HttpServletResponse` is the natural reference. I still need to confirm it resolves in this file, either through an existing import of the `javax.servlet.http` package or by adding one. I also considered pulling the repeated four-line rejection into a helper. That is a bigger refactor touching control flow in many handlers, and it isn't what's being asked. I'll keep each block as it is and only replace the number.

The edge cases are small but worth stating. The constant's value is 401, so the status on the wire doesn't change. The header is still set after the status, in the same order, and the message texts stay byte-for-byte the same. That includes the one variant that ends with a trailing period, "(not admin user)." in the handler near line 1932, which I must not normalise by accident. The `OBres` path deliberately sets no content type before the admin check, and that stays true. I'll only touch `setStatus(401)` calls, not any other literal status codes that may exist elsewhere in the file. Those belong to a separate look.

Beyond the import check, nothing else has to change. The other files in the sweep are handled separately and don't depend on this one. I should search the file once more for any remaining `setStatus(401)` or `sendError(401)` so the result is uniform rather than mostly converted.

A test should pin down the observable contract rather than the spelling. One test hits an admin page with no Authorization header. Another sends wrong credentials. A third sends credentials that pass the host check but leave `rootuser` false, against a couple of the guarded handlers such as the classpath and VM options pages. Each should assert status 401, a `WWW-Authenticate` header equal to `Basic realm="ServletExec Admin"`, and the expected failure text in the body. That keeps the behavior fixed however the status is expressed in source.